The module server's per-device state is kept in plain maps: firmware versions, light states and scheduled firmware-upgrade tasks. Request handling and scheduled work can touch these maps at the same time. Concurrent access should not corrupt them or lose entries, so that upgrades and state lookups stay reliable.

Inside ModuleServer's inner handler, firmwareVersionMap, lightStateMap and upgradeFirmwareScheduledFutureMap are plain HashMaps keyed by device string. Requests arrive through receiveRequest, and upgrade work runs on a ScheduledExecutorService. So the maps are probably read and written from more than one thread. An unsynchronized HashMap under concurrent puts and removes can lose entries or leave its internal structure inconsistent. A lost ScheduledFuture could mean an upgrade that can't be cancelled.

I could wrap each access in synchronized blocks. Switching the fields to ConcurrentHashMap is simpler, and it matches what the related classes are getting in the same pass. It keeps the Map interface, so callers don't change. One limit: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. Check-then-act sequences on these maps also stay non-atomic, and those may need compute-style calls. A test worth writing drives parallel puts and removes and asserts that no entries are lost.